In the task-click handling of DocumentImage, the local variable that holds the handler result is called sascii_and_page_index. The name is misleading. The pair it holds is documented as a document reference number plus a 1-based page number, and it is not a page index. Anyone reading the code that converts it into mWorkstepDocument.mPageIndex and mDocRefNumber has to work out what the value really is. Please give it a name that matches what it holds. This is a readability cleanup only, and behaviour must stay exactly the same for every task type.

At the moment, clicking a task builds a SIGNificantDataPair<Integer, Integer> with the default (1, -1). The code then switches on task.mType. For SignField, FillFormsGroup, ConfirmReading and AddPictureAnnotation it replaces the pair with whatever the matching handler's taskClicked returns. AddAttachment and AppendPages call AttachAndAppendHandler.taskClicked but do not use its return value. After the switch, a value other than -1 becomes mPageIndex after subtracting one, and a key other than -1 becomes mDocRefNumber. The comment above the declaration already says the key is the document reference and the value is the 1-based page. The variable's name, sascii_and_page_index, says something else. "sascii" is unclear, and "page_index" suggests 0-based, while the value is a 1-based page number. That gap between the name and the contents is the whole problem.

I'll rename the variable to docRefAndPageNumber. The name puts the parts in key/value order, says "number" to match the 1-based meaning, and uses camelCase like mDocRefNumber and mPageIndex nearby. I considered two other options. One was to split the pair into two separate ints, but that would alter every handler's return contract. The other was to change the handlers to return a 0-based index, which would move the "- 1" into four other places and risk off-by-one mistakes. A purely local rename leaves all of that alone.

Edge cases don't change, because no logic changes. The default still yields mDocRefNumber = 1 and leaves the page index alone. The -1 sentinels still mean "leave unchanged", and the subtraction still happens once, in the same place. The existing comments, including the (2, 3) → mDocRefNumber 2, mPageIndex 2 example, already describe the new name correctly and need no edit. The variable is local to this method, so nothing outside it needs to change. I do still want to scan the rest of the method to make sure every use is renamed, so it compiles.

No new test is needed for the rename itself. If one exists or gets added, it should fix the current mapping in place: a handler result of (2, 3) sets mDocRefNumber to 2 and mPageIndex to 2, an AppendPages task leaves mDocRefNumber at 1 and keeps the previous mPageIndex, and -1 in either slot leaves that field unchanged.